In the ISP company list, the Amwag and Sawa entries show each other's logos. Amwag displays the Sawa icon and Sawa displays the Supwaves icon. Each provider should show its own logo so users can recognise the right company when they pick one.

The `isps` list pairs an id, a name string and a mipmap icon for each `CompanyListIsp`. Entry 101 uses `company_name_isp_amwag` with `R.mipmap.sawa`, and entry 102 uses `company_name_isp_sawa` with `R.mipmap.supwaves`. The icons on these two entries are swapped. The Sawa name should get `R.mipmap.sawa`, and Amwag should get `supwaves`, which is probably that company's logo, though I should confirm against the asset. The fix is to swap only the two icon references. I keep the ids and name strings where they are.

I leave the ids, names and list order alone because the comment says the order feeds ProviderRegistry.buildProviders and sets the display order. Moving the entries would also shift what users see. The ids 101 and 102 may be keyed elsewhere, so they must keep their names. A test should assert that each id maps to its intended name and icon, especially 101 and 102.